The app's test application currently fakes the meeting SDK's start: it sets the SDK context itself instead of letting the real start run. Now that MainApplication starts the SDK on create and registers the React package, tests need to run against that real start. Each Robolectric test gets a fresh application but keeps static state, so the SDK's once-only state from an earlier test must not leak into the next. The SDK's separate-process service also has to be reachable. Only then can the React module's calls be tested end to end, from JavaScript through to the SDK's service.

Today TestMainApplication.onCreate calls super.onCreate and then clears BaseSDKContext.mAppContext by reflection. It then calls BaseSDKContext.INSTANCE.initialize itself with a stub AppCommonHost. Once MainApplication.onCreate calls TMSDK.initOnApplicationCreate, that stub is wrong. The real start sets the context and installs other static state. On a later test in the same JVM, the start would find that state already set and either skip work or fail. The context is kept from the first one it is given, so the loader's flag must be reset with it. EventBus's default instance is installed once by the start, and ApplicationLifecycleOwner has its own once-only flag. So before super.onCreate I reset BaseSDKContext.mAppContext, AppCommonLoader.initialized, EventBus.defaultInstance and ApplicationLifecycleOwner.initialized.

I generalise the reflective clearing into one helper that takes a class and a field name. It writes false for a primitive boolean and null otherwise, because boolean fields cannot take null. A missing field throws an AssertionError, so a renamed field in an SDK update surfaces at once. I remove the manual initialize call, since the real start now does that work.

On a device WeMeetService runs in its own process and the host binds to it. Robolectric will not run a second process, so before super.onCreate I register WeMeetBinder.Companion.getService() as the answer to binding the WeMeetService component. That way the host's bind during start connects. After the app is up, I build the service with Robolectric, create it and call onBind with an intent naming that component, as the system would. Probably the order matters, since the bind answer must exist before the start asks for it. The new TencentMeetingManager tests should pin down that initMeeting reaches TMSDK.isInitialized. They should also cover repeated starts across tests and the module's answers such as getMeetingStatus.